Playing a whole collection without choosing a song, such as Play all on an album opened from the home screen, should make the album the queue in its own order. When nothing is chosen, playback should begin at the first song, or at a random one when shuffle is on. Today the start position can't express "nothing chosen", so a shuffled start is always the first item.

The accessor `ReplaceAndPlay.startIndex` currently returns `anchorIndex ?: 0`, and `StartAt` only accepts a plain `Int`. Anything reading the start through these helpers therefore can't tell "start at the first song" from "no song was picked". The repository computes `anchor` as a nullable index, null when `startSongId` is absent or not in the list. That null is lost as soon as it passes through `startIndex`, so the player anchors at 0 whenever no song was picked. I make both `startIndex` and the `StartAt` parameter `Int?` so the null travels to `SelectAndPrepare`. The consumer then decides: the first item normally, a random one when shuffled. I update the KDoc to say this.

Defaulting to 0 at the consumer instead would keep the old bug, so the null has to survive. Callers of `startIndex` that do arithmetic on it now need a null check, which the compiler will flag. The continuation code that turns a `SelectAndPrepare` into an index position has to accept the nullable `anchorIndex`; that still needs a look. A test should open an album, press Play all, and check that the queue equals the album's songs in order.